The rowTexts test helper is flaky. After it scrolls to a row and waits for the row's view holder, a late load can rebind the row that holds a strip. That takes the strip back to its start, so the wait can stall or end on the wrong state. Reading row texts should work reliably even when such loads arrive late.

For each adapter position, rowTexts now calls scrollToPosition once, settles, and then waits in Idle.until for findViewHolderForAdapterPosition(position) to return non-null. It then reads the TextView with the given id from that holder. The trouble is that the scroll happens only once. If a late load arrives after that scroll and rebinds the row holding a strip, the strip resets to its start. The position we scrolled to can drop out of the attached holders, and nothing scrolls back to it, so the wait can stall.

I'll move the scrollToPosition call inside the Idle.until condition. Each poll then re-scrolls before it checks for the holder, and a rebind in the middle of the wait is undone on the next check. With the scroll inside the poll, the separate settle() call seems unneeded, so I'll drop it, and I'll leave a comment explaining why the scroll is repeated. Scrolling to a position that is already visible should be harmless.

A test should pin down that rowTexts still returns each row's text in order, including when rows load late.